Every API request class sends its call through its own dedicated callback class. SelectCarVehicleRequest, for example, uses SelectCarVehicleCallback, and the various Vehicle request paths each use yet another class. These callbacks differ only in the output type they decode, so the same logic is copied many times. We want all of these requests to share one generic response handling path that is parameterised by output type. That way a fix to response handling reaches every endpoint at once. Each request's observable behaviour must not change.

SelectCarVehicleRequest builds the URL from the base plus either forceEndPoint or endPoint. It wraps the request with AyanRequestUtils.wrapPackage and logs at LOG_ALL while swallowing any logging error. It then enqueues a SelectCarVehicleCallback holding the wrapped package, the language ref, the status and the api. Its sibling classes (VehicleRequest, BookingTrafficPlansCancelRequest, VehicleCallWithToken, VehicleCallSimple and ApplicantTicketCardsDeleteCall) each pair with their own per-endpoint callback. I plan to move all of them onto the generic AyanCallback, giving it the output class as a Class argument, here VehicleOutput.class, so it can decode the body without a bespoke subclass. At the same time I am standardising the wrap helper on AyanRequestUtils.wrap. Some siblings still call a_2.f or wrapPackage for that step, and I will replace those calls too.

One detail needs care. This request's callback never received the endpoint name, unlike VehicleRequest, which passes "Vehicle". So I use the AyanCallback constructor without the name, and AyanCallback needs overloads both with and without it. A test should check three things: that a VehicleOutput response still reaches the status's success path, that failures still go to the failure path, and that a forced endpoint still changes the URL. After that I will look at whether SelectCarVehicleCallback and the other old callbacks have any remaining users before deleting them.